Search result cards need to support an A/B experiment that shows call and email buttons on the card only for users in the test variant. When a card is open, the folded second layer should also get a shadow behind it, so the layout reads clearly.

Right now SearchResultEntryViewModel handles collapsing through collapseConfig and notifyChange, and it already holds mAbTestManager, but nothing exposes the CTA experiment or a shadow resource to the card layout. I'll add a boolean getter that asks the AbTestManager for the "SearchResultCTA" boolean variant. The layout can then bind the buttons' visibility to that. I'll also add an int getter that returns the drawable id map_collapse_button_shadow from the domain module's R, which means importing com.valdavio.domain.R.

mAbTestManager can be null, for example in contexts where it isn't injected, so the null check should return false and keep the buttons hidden. I'm using a getter for the drawable rather than hardcoding it in XML so the layout binding can choose it alongside the collapse state. The layout XML still has to wire in both getters, and the drawable has to exist. Tests should cover three cases: false with a null manager, the variant value passed through when a manager is present, and the expected resource id from the shadow getter.